Across the app's activities, view lookups still wrap `findViewById` in explicit casts, such as `(Toolbar)`, `(TextView)` and `(AppCompatButton)`. The IDE and lint flag these casts as redundant. We want the lookups cleaned up so the code is tidier and the warnings stop, without any change to behaviour.

In this offer screen, `initToolBar` casts the results of `findViewById(R.id.toolbar)` and `findViewById(R.id.toolbar_title)`. The dialog code casts `dialog.findViewById(R.id.bt_close)` to `AppCompatButton`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. They are probably what the lint warnings point at. Dropping them changes nothing at runtime. The same implicit cast still happens, and a mismatched layout type still fails the same way. Null handling is unchanged.

I will only remove the casts. I won't switch to view binding, since that would be a much bigger change than this cleanup needs. The same edit applies to the other activities: the dashboard dialog, the contacts list, the profile screen's list dialogs and the business category screen. While there, I'll drop the needless `DateOfBirth.toString()`, which is already a String. There is no new behaviour to test. A build with no redundant-cast warnings, plus a smoke run that opens each screen and dialog, should be enough.